The generic `setModel` name on the on-street success binding says nothing about what gets bound. The setter, which `setVariable` also routes through, should be named after the `OnStreetSuccessViewModel` it sets. That keeps it readable and consistent with the other bindings being renamed the same way.

Right now `setVariable` handles variable id 11 by casting the object to `OnStreetSuccessViewModel` and calling `setModel`. That overridden setter stores the value in `onStreetSuccessViewModel`. The comment explains that bit 0x2 is in both the 0x6 and 0x7 masks, so a new model refreshes both the message text and the switch. The name `setModel` is too generic, and the field is already called `onStreetSuccessViewModel`. I'll rename the setter to `setOnStreetSuccessViewModel` and update the call inside `setVariable` to match. The dirty-flag handling and the id 11 dispatch stay as they are. The same kind of rename is happening to `setModel` in `PollutionDayItemBinding`, which becomes `setSessionItem`.

The method carries `@Override`, so the abstract declaration in the parent `OnStreetSuccessBinding` has to be renamed too, or this won't compile. Any direct callers of `setModel` on this binding, probably fragments or adapters, still need a look and an update. A test should check that calling `setVariable(11, viewModel)` returns true and binds the model, and that the text and switch still refresh afterwards.